The silent-login-with-saved-token behaviour is tested twice. GarmeVikTokenAutoLoginTest covers that a saved account logs in without a dialog and that its token is refreshed and stored. The main platform test covers the same job at the game level. Keep one clear home for this job so the suites don't drift and a failure points to one place.

GarmeVikTokenAutoLoginTest has savedTokenLogsInSilentlyAndIsRefreshed. It saves an account through savedAccount, calls GarmeVikPlatform.getInstance().login() and waits for one login. It then checks that the account is player1, that no dialog was shown, and that the server token changed and matches the token in getLastUser. GarmeVikPlatformTest.loginWithSavedAccountIsSilent already covers job 2 at the game level: the game starts, the second activity opens with the user id, and no dialog appears. The only thing it lacks is the token refresh. I'll add that check there. I read the old token from getLastUser before starting the game. After the game starts, I assert that the server token differs from the old one and that the stored token now equals the server token.

With that in place, the test in this file is redundant, so I'm deleting it. savedAccount no longer needs to return the token, so it becomes void. The assertNotEquals and assertNull imports are now unused here and go too. The other tests in this class probably still call savedAccount only for its side effect, but I'll confirm that they compile without the returned value.